The upload limiter's proto data store factory builds its file storage from a class called OptionalMethod, imported from an okhttp internal package. That has nothing to do with file storage, and it ties the limiter to an HTTP library's internals. The storage object wrapping the Android file backend should be the project's own synchronous file storage type, so the code reads as what it is. It should also no longer depend on unrelated third-party internals that could change or disappear.

Inside the double-checked locking block on UploadLimiterProtoDataStoreFactory, when pdsFactorySingleton$ar$class_merging is still null, the code builds a storage object by passing a singleton list holding one AndroidFileBackend, built from context.context, to an OptionalMethod constructor. The executor comes from getExecutor(context). That type comes from com.squareup.okhttp.internal, which is an odd choice for wrapping a list of file backends. The package's own SynchronousFileStorage, from com.google.android.libraries.storage.file, is probably the type the rest of the proto data store setup expects here.

The fix is to declare and build the local as a SynchronousFileStorage with the same single-backend list, add its import, and drop the okhttp import. I'm not adding extra backends or transforms. The backend list, the executor and the locking stay as they are, so only the storage type changes. I still need to check that SynchronousFileStorage has a public constructor that takes a list of backends. I also need to check that whatever consumes storage further down, probably the PDS factory constructor, accepts a SynchronousFileStorage rather than OptionalMethod. If that consumer's signature names OptionalMethod, it has to change with this. Other places that build storage the same way should be searched for too.

A test should confirm that the factory singleton is created only once under concurrent calls. It should also confirm that the resulting store can write and read back upload-limiter state through the Android file backend. That shows the storage object really does file I/O.